The ProfileActivity flow where a user logs in before contacting a host relies on a bare 701 request code. That number has to match in two places, which a comment warns about. Related screens have the same problem with other raw codes. These codes should be named and shared so the launch and the result handler cannot drift apart, and so the codes are easy to find and keep distinct.

Today openLoginActivityBeforeOpenMessageActivity starts AuthActivity with the literal 701. The when block in onActivityResult has a separate 701 branch that calls openMessageActivity. The only thing tying the two together is a comment saying they must match and that 701 is not one of the named REQUEST_CODE constants. The same pattern shows up elsewhere: the splash screen uses 501 and 503, the home fragment uses 950, and the pet list uses 1000. I plan to use a shared RequestCode holder and reference RequestCode.LOGIN at both the launch and the branch, which makes the old warning comment unnecessary. I'm not adding another private constant next to REQUEST_CODE_LOGIN_TO_OPEN_RESERVATION because a central place makes collisions across screens visible.

I still need to confirm that the value of RequestCode.LOGIN does not collide with REQUEST_CODE_LOGIN_TO_OPEN_RESERVATION or REQUEST_CODE_RESERVATION, since the when block takes the first match. A test should check two things: that finishing login from the contact-host path still opens the message screen, and that the reservation paths keep their own behaviour.